The custom-requests list pages wrongly. When a pull-up to load more fails, either because the server reports failure or because the connection fails, the page counter has already moved on. The next pull then skips a page. A fresh fragment instance can also start from a stale page or pull-up state left by an earlier one. And clearing the list on resume leaves the view showing stale rows. Loading should resume exactly where it failed, and every new view should start cleanly at page one.

In FragmentCustom, page and isLoad are static, so they outlive any single fragment instance. The first-load call after the pull listeners are set uses whatever page holds, which can be a later page from a previous instance's pull-ups. The pull-up path probably bumps page before it requests, so a failure in either the non-success branch of successCallback or in errorCallback leaves page one ahead. In onResume, when refreshCustom is set, customLists is cleared but the adapter is not told. The ListView can then hold stale counts until the new data arrives.

I'll reset page to 1 and isLoad to false right before the initial getCustomList. I'll notify the adapter after clearing on resume. On failure I'll decrement page only when isLoad is true, and in errorCallback only for GET_CUSTOM_LIST, so a failed pull-down or a failure on another request tab never drives page below its start. FragmentHelp gets a similar change, though it guards on page > 1 instead. I'm keying on isLoad here because this fragment already tracks pull-up with it, assuming the pull-up handler actually sets it. A test should check that a failed pull-up followed by a successful one requests the same page number, and that a new instance always starts at page 1.